Message-type checks in the chat list adapter, and in several other places in the messaging code, compare against bare numbers like 31, 32 and 33. A reader cannot tell which is picture, voice or video without looking elsewhere, and a typo would go unnoticed. The goal is for every message-type comparison to read by name, with no change in behaviour.

In MsgAdapter's view-building branch, the image, voice and video bubbles are chosen by comparing mb.getMsgtype() to 31, 32 and 33. The same numbers appear in the sent-message task, the upload task, ChatActivity and MainActivity's tab routing, along with 1 for text, 2 for hi, and 3 and 4 for recommend and pop. Each file restates the meaning in a comment or not at all. I'll have MsgBeen hold named constants for these types and replace the literals with them. Keeping the constants on the message bean is better than a separate helper or enum because getMsgtype() already returns an int.

The rule that matters is that each constant equals exactly the number it replaces: picture 31, voice 32, video 33. Otherwise stored messages and server payloads would fall into the wrong branch. In the adapter the branch order and the visibility toggles for row, bubble and statusIcon stay as they are. A test should check that the constant values match the old numbers and that a type-31, 32 or 33 message still picks the same layout.